The payment tests for the recharge screen and the VIP screen each repeat the same few steps: WeChat covers the screen, answers that the payment succeeded, the result screen closes, and a "支付成功" toast shows. Both copies should share one definition, so the steps cannot drift apart between the two screens. None of the assertions should change.

Right now PayActivityTest builds a PayResp with errCode 0 itself. It pauses and stops the pay screen's controller through DartSide.CONTROLLERS, because WeChat is covering it. Then it asserts that weChatAnswers(paid) is finishing and that the latest toast is "支付成功". VipActivityTest does the same thing against the VIP screen. Both classes already extend PayTestBase, which holds weChatAnswers and the other "answers as WeChat would" helpers. So the shared steps belong there as a static helper that takes an Activity.

With that helper in place, this test no longer needs its PayResp and DartSide imports. The helper keeps the existing asserts, so failures still point at the finish or the toast. It does not resume the screen afterwards. The VIP test brings its screen back itself, and the recharge test only waits for the tier adapter to be replaced. After the change, the test should still pin down the success toast and that the adapter gets replaced once payment goes through.